Several Robolectric test classes each carry their own copy of the same "pump" loop, which runs the main looper, starts requested VpnTunnelService instances and waits for a condition. The copies have already drifted in timeout, clock handling and service filtering. We want one shared behaviour so fixes land everywhere and the tests stay consistent.

In MainScreenTest, pump spins until its condition holds or 30 seconds pass. Each round it calls idleFor(step) on the main looper, takes the next started service and builds a VpnTunnelService from it only if the intent's component class matches, then sleeps 10 ms. HealthCheckTest, SettingsScreenTest and SplitTunnelTest repeat this with small differences. Two of them call idle() instead of idleFor, SplitTunnelTest times out at 20 seconds, and HealthCheckTest and SplitTunnelTest build the service without checking the component.

I'll move the loop into one top-level function in org.amnezia.awg. It takes app, the services list, step with a ZERO default, timeoutMs with a 30_000 default, and the condition. Each test's pump stays as a thin wrapper so the call sites don't change, and SplitTunnelTest passes 20_000 to keep its timeout. The shared version always filters by class name. That tightens HealthCheckTest and SplitTunnelTest, which currently accept any started service. Where idle() becomes idleFor(ZERO), the looper should probably behave the same, but I still need to check that. The existing tests passing unchanged is the check that matters, and stray imports such as Looper need cleaning up.